The splash and interstitial ad delegates each name the same constructor arguments differently. In the H5 splash delegate they are an opaque `s` and `id`, and elsewhere they are `subPlt`, `adsType`, `posId`, `placementId` or `adCount`. The values are always the ad type, which must be 3 for splash, and the order id that keys the stats calls. Readers cannot tell what is passed. I want one consistent naming across the delegates with no change in behaviour.

In H5SplashADDelegate the constructor passes `s` and `orderId` into checkAdInfo, which passes them on to requestAd. There the order id parameter is renamed to `id`. The method checks `s != 3`, stores `orderId = id` into the field and calls adReq with `id`. This works only because the parameter name differs from the field `orderId`. If I just rename `id` to `orderId`, the assignment becomes a self-assignment, the field stays null, and any later stats call that reads the field loses its key. So the assignment has to be `this.orderId = orderId`. The adReq call can use the parameter directly, since it holds the same value. I'm renaming `s` to `adType` in all three methods, because the only thing the code does with it is compare it against 3, the splash type.

The same renaming is needed in the sibling delegates so everything reads as adType, orderId and adIndex. In SigMob, `subPlt`/`posId` become adType/orderId. The field and its class comment change, and each adShow, adError and adClick call reads the renamed field. In OneWay splash, `adsType`/`placementId` become adType/orderId. The OneWay interstitial's `adCount` becomes adIndex, which is assigned to `mAdIndex`. Callers pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that after construction with type 3 the stored order id equals the passed value and that the stats calls receive it.